PayTicketViewModel holds two pieces of state for the proof-of-entry flow that nothing appears to read. One stores the last ipark calculation result. The other records that a POE payment succeeded. The same results already go out as one-shot events to the screens. Keeping both copies means the state could drift from the events, and it leaves readers unsure which one is authoritative. The POE calculate and pay outcomes should reach collectors only through their existing events, and the redundant state should go away.

Today the calculate-POE success branch does two things with the returned data: it stores it in _flowCalculatePoeFlow, an IparkCalculateDTO? StateFlow exposed as flowCalculatePoeFlow, and it emits UiEvent.CalculatePOE on _calculatePOEFlow. The pay-POE success branch sets _flowOnPayPoeFlow to true and, when data is non-null, emits UiEvent.PayForPOE(true) on _payPOEFlow. The StateFlow copies duplicate the events. They also have the usual StateFlow problem for one-off results: a late collector would see a stale calculation or a lingering "paid" flag. They are also never reset.

I want the event streams to be the single channel, so I am removing both StateFlows, their public accessors, the writes in the success branches, and the now-unused IparkCalculateDTO import. I could keep the state and drop the events instead. But the events model one-shot navigation and dialogs better, and I believe the screens collect those already. I still need to check across the project that nothing references flowCalculatePoeFlow or flowOnPayPoeFlow, because any caller would stop compiling. There is a subtle difference to note. _flowOnPayPoeFlow was set to true even when result.data was null, but the event only fires when data is non-null. If a caller depended on the flag for the null-data case, it now loses that signal. I leave the event condition as it is and keep the existing comment that only success, not the data, is forwarded.

NavigationViewModel gets the same cleanup. Its reservation-existence StateFlow is dropped, and updateReservationExistence becomes a documented no-op for now. A test should check that a successful calculate emits CalculatePOE with the returned DTO. It should also check that a successful pay with data emits PayForPOE(true), and that the progress dialog flag goes false in both cases.